The main menu activity no longer fits the rest of the app. The application class has moved to the standard Socket.IO client and `org.json`. Shared members were renamed: the current-user getter and the helper that sends pending requests and fetches app info. Other screens are being updated the same way. This activity still uses socket and JSON types with unclear names and calls the old members, so it no longer lines up with the app. It must build against the new app class and keep working as before: register the logged-in user on every socket connect, listen for incoming calls, open the socket, and flush pending requests when online.

Today `connectSocket` builds two listeners whose type is `t6.a_2.a_3`, with a single method `a(Object...)`. The call-received listener casts its first argument to `ha.c_2`, reads `sessionToken` and `sessionId`, and catches `ha.b_2`. The connect listener builds an `ha.c_2`, puts `FrameworkApp.getUserId()` under `userId`, and sends it with `a("register", object)`. Both are attached through `c(...)`. The socket is then started by wrapping the client in a `y6.n_2` and handing it to `a7.a_2.a`; the comment says this opens it on the client's event thread. Further down, the offline-recovery path calls `instance.syncHandler.setHandler` and `sendPendingRequests`. The `postDelayed` in init runs an `androidx.activity.i_2(this, 8)` whose purpose is unclear from here.

The cause is on the application side. It now imports `io.socket.client.IO` and `Socket` instead of its old websocket classes, so `getWebSocketClient()` probably returns a `Socket` now. `LoginActivity` already calls `FrameworkApp.getCurrentUserId()` and `application.appBean`, and `FavoritePatientsFragment` already calls `FrameworkApp.getCurrentUserId()`. `PushClickReceiver` now reads `NewMenuPrincipalActivity.sessionReady` and parses push data with `JSONObject` and `JSONArray`. This activity has to follow suit, or the module will not compile and the receiver's use of `sessionReady` will have nothing consistent behind it.

I'll type the listeners as `Emitter.Listener` and override `call`. Payloads and errors become `JSONObject` and `JSONException`. I'll attach with `on`, send with `emit`, and start the socket with `socketClient.open()`. There is no reason to keep a wrapper runnable around opening: the Socket.IO client probably does its own event-thread dispatch inside `open()`, but I should confirm that before dropping the manual hand-off. Using the library types directly also keeps this class in line with how the receiver now handles JSON. The deferred task in init gets the same treatment: I'll call the shared deferred-task class with its selector and the activity as arguments. I still need to check that selector 3 really maps to the deferred action this screen expects, since the old index was 8 on a different class.

Ordering matters. Both listeners must be registered before `open()`, so the first connect event is not lost. The connect handler runs on every reconnect, so the user is re-registered each time, which matches the existing comment. `getCurrentUserId()` may return null before login completes; `JSONObject.put` with a null value removes the key rather than throwing, so the register payload could go out without `userId`. That is worth a look, but it is not something this work changes. The offline path keeps its `Utils.hasInternetConnection` guard and only swaps `syncHandler` for `appBean`.

Two new fields sit beside the existing ones. `encodedAppName` goes next to `encodedCompanyName`, and a static `firstOpen` defaults to true next to `sessionReady`. Other callers probably reference them, as the push receiver now does with `sessionReady`, so I need to check where they are read and written. Remaining callers of `getUserId` and `syncHandler` elsewhere in the project also still need a look.

A test should pin down four things. After `connectSocket`, the socket has listeners for `callReceived` and `connect`, and `open()` has been called. Firing `connect` emits `register` with a `JSONObject` whose `userId` equals `getCurrentUserId()`. A `callReceived` event carrying a `JSONObject` is handled without error when `sessionReady` is false. When online, the recovery path calls `setHandler` and `sendPendingRequests` on `appBean`.